The blur-background and group-settings code logs through unclear helpers like LogUtils.c and c_2.m/a/c, so failures don't read as errors and levels are muddled. Failures and out-of-memory fallbacks should be logged at clear error, warning or debug levels.

Right now applyBlurBackground catches OutOfMemoryError, logs it and retries with lower quality in lifecycleScope. It also catches any other Exception, logs the message and prints the stack trace. Both of those logs go through LogUtils.c. The related blur classes call an opaque c_2 helper with methods a, c and m. The group-callback onError handlers also use LogUtils.c. From the names alone I can't tell which level each call maps to. In this file both catches are genuine failures, so I'm switching both to LogUtils.e and leaving the message text and the retry path unchanged.

Across the other files, c_2.a becomes LogUtils.d, c_2.m becomes LogUtils.w, and c_2.c becomes LogUtils.e. That matches how each call is used: progress messages, recoverable failures, and hard failures. The c_2 imports get replaced with LogUtils. FastBlur is used alongside these calls and is being swapped for ImageUtils.fastBlur in the same pass. Once that's done I still need to search the project for any remaining c_2 or LogUtils.c calls. There isn't much to unit-test here beyond making sure the project compiles and the error paths still retry or return null as they do now.